The statement-binding helper in the welverex DAO package still relies on our own database abstraction: a DatabaseAction callback, SqlDatabase, and SqliteStatement with compileStatement/execute. The rest of the data layer is moving onto the androidx SQLite driver API, where connections and statements are passed into Kotlin function callbacks. This class should work with that API so the DAO can run it on a driver connection. The binding and statement-closing behaviour stays as it is.

ArgsBinder is the callback a DAO hands to the database layer. It receives the connection as an untyped Object and casts it to SqlDatabase. Both branches, kind 0 and the default, compile this.sql, bind the Integer[] args starting at parameter index 1, execute the statement, and close it in a finally block. The callers are being moved to androidx.sqlite's SQLiteConnection and pass that object in. The old cast would then fail at runtime, and the class would no longer fit the callback type the callers expect.

The smallest fix keeps the class shape as it is. It will implement kotlin.jvm.functions.Function1, since invoke(Object) already matches, and cast the argument to SQLiteConnection. It will get statements with prepare and run them with step. I will not add a wrapper that adapts the new connection to the old interfaces. The sibling classes (TaskRunner, PrefetchTask, DuaQueryTask, UpdateFastingNotes) all switch to the driver types directly, so an adapter would only keep a second layer alive.

The binding loops themselves should not need logic changes, but I will check that the bind calls they make exist on SQLiteStatement. That includes how null entries are bound, which I still need to look at. The finally close must survive, and so must the comment about index 1. For a write, one step() should be enough, but that is worth confirming.

A test should run each kind against an in-memory driver connection. It should check that the args land on the right parameters, including any null entries, and that the statement is closed even when step throws.